The feed list and the reply list each build their row keys and content types with a separate helper class from the render package, though both do the same job. The duplicates should become one shared type so the two lists cannot drift apart in how they compute keys.

Right now `FeedUpdater` builds its keys and content types with `IndexedItemFunction` (kinds 20 and 21, over `keyMapper`, `typeMapper` and `items`). `ReplyListContent` does the same job with `ItemIndexFunction` (kinds 24 and 25, over `people`). Both probably map a row index to the mapper's result for the item at that index, with `kind` only telling the call sites apart. Two near-identical classes invite drift. I want a single `LazyKeyFactory` in `app.ui`, next to the list code that uses it. Its `invoke` takes the index as a `Number`, reads `items.get(index)` and returns the mapper's result. I keep the existing kind numbers and the constructor argument order, so both call sites change their imports and the type they construct without changing the constructor arguments.

Whether anything else still uses the two old classes needs a look before I delete them. The change also touches `ReplyListContent` in other ways: the call to `scope.o` becomes `scope.items`, and some lambdas get explicit casts. Those need to compile against the lazy-list scope. `ChatItemLambda` and the mappers stay as they are. A test should check that the key and content type for index i equal the mapper applied to `items.get(i)`, including the first and last index. It should also check that a boxed `Integer` index works, and that an index outside the list throws rather than wrapping around.